In getInstalledApps of IEMMAppVitrualControlImpl, the local names are confusing. The whole list is called installedAppInfo and each element is called installedAppInfo1, so the loop is hard to read. Give them clear names without changing what the method returns.

getInstalledApps asks VirtualCore for the installed apps using the given flags. If the list is non-null and non-empty, it loops over it by index and puts an EMMInstalledAppInfo into a HashMap keyed by packageName, built from packageName, appMode, flag and appId. The trouble is only the names. The list is called installedAppInfo, which sounds like one item, and the loop element is installedAppInfo1, which differs only by a trailing digit. Someone reading the constructor call can easily mix up the collection and the element.

I'll rename the list to installedApps and the element to appInfo. Everything else stays the same: the null and empty guard, the index loop, the fields passed in, and the map keying. I could switch to an enhanced for loop, but I'm limiting this to renames so behaviour clearly doesn't move. Both names are locals, so no callers need updating. Any existing test should still pass as is, with a null or empty list giving an empty map and duplicate package names keeping the last entry.